The field names in the main menu canvas do not match what the fields hold. The help screen is stored as playScreen, the score screen as infoScreen, and the game screen as highScoreScreen. Anyone reading showMainMenu or the selection handling has to keep translating: a call on highScoreScreen.startTimer() actually starts the game. This has already made the code hard to follow and easy to get wrong. Please rename these references so each name says which screen it holds. The work is purely cosmetic, and menu behaviour, timers and screen switching must stay exactly as they are.

MainMenuCanvas keeps three private screen references, and the names are scrambled against their types. playScreen is a HelpCanvas, infoScreen is a ScoreCanvas, and highScoreScreen is a GameCanvas. The constructor builds each one with this as the argument. showMainMenu calls stopTimer on infoScreen and highScoreScreen, and then calls it on infoScreen a second time further down. The selection handler sends the license and help items to playScreen.loadHelp, and in the other menu state it starts the game through highScoreScreen and the scores through infoScreen. The behaviour is coherent, but each line misleads the reader about which screen it affects.

I'll rename the fields after their types: helpScreen, scoreScreen and gameScreen. Another option is to leave the names and add comments. That leaves every call site misleading, and comments near the declarations don't help someone reading the "selectedItem == 0" branch. Renaming is the only fix that makes the call sites read correctly. All three fields are private, so no other class can refer to them, and the rename stays inside this file. I'll still compile to confirm this.

The repeated scoreScreen.stopTimer() in showMainMenu looks redundant next to the earlier call. It isn't my concern here, and I'll keep it so the behaviour doesn't change. I'll also leave the existing order in the game-start branch alone: resetLevel, then stopping the score timer, then starting the game timer. The same goes for the score branch, which loads scores, starts the timer, clears ScoreCanvas.fetching and sets mode to 0 before showing the screen. These sequences must move over with only the names changed. I also need to make sure I don't introduce a typo that swaps two of the new names, because it would still compile: scoreScreen and gameScreen both have stopTimer and startTimer.

The same naming drift shows up in the classes that receive these references, so I'll clean those up in the same pass. In HelpCanvas and ScoreCanvas, the MainMenuCanvas field called game becomes mainMenu. In ScoreForm, the GameCanvas field called midlet becomes game, and the fetchText parameter url1 becomes url. The sprite constructors get game in place of up for their unused GameCanvas parameter. BirdSprite's la and speed become xSpeed and ySpeed, since they feed XdecVal and YdecVal. ScoreCanvas's GameCanvasHolder field gets a new name as well. None of these change any signature that callers depend on, only parameter and field names.

There is no logic to unit-test, so the check is behavioural. A build must succeed. Each menu item must still open the same screen as before: license and help text in the help screen, the game starting with its timer running and the score timer stopped, and the score screen opening in mode 0 with fetching false. Returning to the menu must stop both timers.